When a seller edits their profile and presses update on the last page, the pictures they took on the earlier pages are never uploaded. These are the profile photo and the front and back copies of the licence. The chosen subcategory also fails to arrive under the field name the server expects. If the server's response leaves out the mobile number, the stored number is wiped to empty text. The update should send the pictures, each under its own key as a JPEG. It should send the subcategory correctly and keep the stored mobile number unless the response actually returns one.

The last page builds one multipart request. getParams fills text fields from the stored intent's extras and from this page's inputs, but nothing supplies file parts. The photos taken on the first and second pages are simply lost. On top of that, the subcategory value is put under the key " subcategory" with a leading space, so the server probably never matches it to its subcategory field. In the success handler, the guard around mob_no compares optString's result to null with equals. optString never returns null; it returns an empty string for a missing key. So the condition is always true, and a response without mob_no overwrites the saved number with empty text.

For the pictures, I'll override getByteData next to getParams. It returns a map of DataPart entries under the keys pro_image, license_copy and license_copy_back, named after the key with a .jpg suffix and typed image/jpeg. The request class probably already supports this hook, since DataPart is what it uses for byte content. That is cleaner than encoding the images into text parameters, which would bloat the request and not match a file upload on the server side. Each entry is added only when its byte array is non-null, so a seller who skipped a photo still gets a valid request rather than an empty or broken part. The byte arrays, profileImage, licenseCopy and licenseCopyBack, have to reach this page from the earlier pages. That hand-off is work elsewhere and still needs a look to confirm the bytes survive the page transitions. The header comment should also mention that the pictures are included.

For mob_no, the right test is whether the key exists, so I'll use has on the result object. I'll update the comment above the preference copies so it says mob_no is the one field kept when absent. Every other field still uses optString and is still overwritten with empty text when missing; I'm not changing that here. Fixing the subcategory key is just dropping the stray space.

A test should drive all three pages, take pictures on the first page and on both licence buttons of the second, and then press update. It should assert that the server received each of the three keys with filename equal to the key plus .jpg and type image/jpeg. It should also check that subcategory arrives as the expected two-item array, and that the stored mobile number and other preferences end up correct afterwards.